FastProvider registers and switches on its URI match codes as bare numbers 1 and 2, so the meaning of each case is only recorded in a comment. The table and single-row codes should be named so the provider reads clearly and stays consistent with TrackingProvider.

Right now initUriMatcher in FastProvider registers the bare authority with code 1 and authority plus "#" with code 2. getType switches on getUriType(uri) with matching numeric cases. Case 1 shares the content-type branch with case 3, and case 2 gives the item type. The numbers only make sense through the comment above the matcher setup. I'm making the same cleanup in TrackingProvider, so I'll use the shared URI_TYPE_TABLE and URI_TYPE_ITEM names from BaseProvider in both providers instead of defining private constants in each. I still need to check that those names exist in BaseProvider and hold 1 and 2. Otherwise previously matched URIs would map to different branches.

Case 3 stays numeric here. FastProvider registers no code-3 URI, so I'm leaving that dead case alone rather than inventing a name for it. Behaviour should not change. A test should check that getType returns the directory type for the bare authority URI and the item type for a numeric id URI.